Many of the diagnostic message classes build their JSON by hand and drop string fields such as titles, texts, button labels, prompts, VINs, names, units and grid columns straight between quote marks without escaping them. A value that contains a double quote, a backslash or a line break produces broken JSON that the receiving side cannot parse. Every text field should come out as a properly escaped JSON string. Plain text should serialize exactly as it does now, and each field's current null handling should be kept: either the quoted text "null" or an empty string, whichever it uses today.

Right now most of the toJsonString methods in DiagnosticMessage use String.format patterns like \"title\":\"%s\", or StringBuilder appends that wrap a field in literal quote characters. Nothing escapes the value, so any title, text, prompt, unit or grid column holding a quote, a backslash or a control character ends the string early or leaves an invalid escape. A few places already do this correctly. The item with status, text and help, and the item with id, name, value, unit, help, ref, min and max, pass their fields through JSON.toJSONString after swapping null for an empty string. The rest of the file has not caught up with them.

I want a single private static helper, quote, that returns JSON.toJSONString(String.valueOf(text)). With String.valueOf, a null comes out as the text "null", and the library then wraps it in quotes. That gives "null", which is exactly what the unescaped format patterns produce today, and the comments in several classes describe that behaviour. Fields that currently fall back to an empty string keep their explicit text != null ? text : "" check at the call site, and I only swap JSON.toJSONString or the hand-written quote marks for quote there. That way every field keeps its current null rule, and there is one escaping path instead of two styles.

I'm not switching to full object serialization with the JSON library. The hand-written output depends on things a generic serializer would not reproduce. TListMessage leaves out the items key when the array is null, while the class with min and max writes an empty array. The CDS message has a windowed items slice between winLeftIndex and winRightIndex. Key order is fixed, and booleans and ints are written bare. Quoting each string field in place keeps all of that byte-for-byte for ordinary text. The templates also change from \"%s\" to a bare %s so that the quotes come only from the helper. Because the escaped value goes in as a format argument and not into the format string, a percent sign in user text stays harmless.

Some fields stay as they are. ACTItem's id is an int and is still written bare. The Integer page fields still use %d. AirCylinder's id, state and value and EngineRoteSpeed's percent and value are numbers and stay unquoted. Only their name, unit and similar text fields go through the helper. GridRow columns become quote(cols[i]), so a null column is still written as "null". The StringBuilder method that writes title, text, vin and scanPath needs the same treatment, with the hand-written quote characters around each of those appends dropped. I should also check that min, max, prompt and helpContent are really String fields. The helper takes a String, and any other type would need a decision before it goes through the helper.

Other parts of the file may still rely on the old patterns, such as the button item serializers and intArrayToJsonString. They probably need the same look even though no text fields there are on my list. It is also worth confirming whether the receiving side has been unescaping anything by hand. Its decoding should stay the same once the JSON is valid, but that is worth checking.

Tests should cover a title containing a double quote, a backslash and a newline in several message types, and check that the output parses and round-trips the original text. A null title should give "null", and a null text in the id, text and value item should give an empty string. Plain ASCII input should produce output identical to the current version. The omission rules should also be covered: no items key for TListMessage with a null array, an empty array for the min and max class, and the windowed slice in the CDS message.